Several activities name their adapter and list fields inconsistently, with names like `madaAdapter`, `maAdapter` and `nls` that are hard to read and do not match the usual `mAdapter` style. The task is to rename these fields in each affected activity so the names say clearly what they hold and follow one convention. Behaviour must not change.

In TargetDMAICActivity the adapter field is called `madaAdapter`. It is assigned in `findViews`, where it is built with `deleteHandler` and set on `mlListView`. It is assigned again in the load handler's `handleMessage`, which creates a fresh `TargetDMAOneCAdapter` and sets it on the list. The name looks like a typo of `mAdapter`. Sibling activities have the same problem: `maAdapter` in ForumEventDetailActivity and the opaque `nls` in HealthCompareQuestionActivity. I rename this field to `mAdapter` and update every use. I keep the field's type, its `private` visibility and both construction sites exactly as they are, so this is a pure rename.

The risk is missing a reference, and the compiler catches that because the field is private. I should still search the file for any other `madaAdapter` use outside the spots I know about. The handler still replaces the adapter instead of updating it, and it assigns `mlList` without handing it to the new adapter. That looks suspicious, but it is outside this rename and needs a separate look. No new test is needed beyond building and checking that the list still loads and that row deletes still work.